In the chat list, an image row's pending wall-post callbacks can end up using another row's context. Every newly built image row replaces the context that all other rows and their in-flight MyWallPostAsyncTask callbacks see. Each row should keep and use its own context.

Right now ImageRowRi declares `context` as a public static field. The constructor assigns `this.context = context`, but because the field is static that assignment overwrites the value shared by every ImageRowRi instance. So when a new row is created, any earlier row and any MyWallPostAsyncTask callback still pending for it now read the newest row's context, not the one they were built with. The existing comment already points this out. The straightforward fix is to make the field an instance field so each row holds the context passed to its own constructor, and to update the comment to say so.

Removing `static` breaks any code that reads `ImageRowRi.context` through the class. I still need to search the project for such uses and change them to go through a row instance. The dbHelper lookup already uses the constructor parameter, so it is unaffected. A test should build two rows with different contexts and check that each row's callback uses its own context.